DisposableCollector.subscribe names its parameter observableSource2, which is unclear. It then casts that parameter to the type it already has, ObservableEmitter, and stores it in a second local. The result is noisy and hard to read. The method should read plainly, and behaviour must not change.

Right now subscribe takes an ObservableEmitter called observableSource2 and copies it into observableEmitter through a cast that does nothing, because the declared type is already ObservableEmitter. All the later work goes through that copy. If the emitter is not disposed, it sets a Disposable built from a ListenerRemover and then adds the RunningStatistics listener to registry.listeners. It checks isDisposed again, and only if the emitter is still live does it call onNext. The cast and the extra local add nothing. I'll rename the parameter to emitter and drop the alias, rather than keep the cast and only rename, because the cast hides that nothing is being converted.

The order must stay exactly as it is. setDisposable comes before the add, so a dispose always detaches the listener. The second isDisposed check also stays before onNext. The other ObservableOnSubscribe classes that have the same redundant cast get the same cleanup so they stay consistent. Existing tests should still pass unchanged. One useful test: if the emitter is disposed during registration, the listener is removed and nothing is emitted.